Several comments in the camera/analysis screens still name classes, fields and methods that no longer exist under those names, such as AnalysisRequest, ImagePicker.resultUri, FaceData.points and the single-letter callbacks. Anyone following them gets sent to the wrong code. The comments should use the current names.

In this screen two comments are stale. The landmark-parsing comment says a failed parse sends no AnalysisRequest, but the request type is now ScoreRequest. The onActivityResult comment says request code 2 reads its path from ImagePicker.resultUri, and that field is now ImagePicker.outputUri. The behaviour these comments describe still holds: landmarks is cleared, a partial map makes the metric block throw, and all three request codes still need resultCode == RESULT_OK and non-null data. So only the names are wrong, and I edit just the identifiers, not the meaning.

The same drift runs through the sibling screens. FaceDetectThread there is now FaceThread, FaceData.points and FaceData.b are now FaceData.landmarks, the single-letter callbacks a, c and d are now onUploadResult, onLandmarkResult and onAnalysisResult, and FaceAnalyzer.a is now computeScore. I fix those comments together so the names match across the screens. Nothing executable changes, so no test is needed. A quick search for the old names should probably come back empty afterwards.